Auto-refresh of stream messages stops permanently once the fragment is paused or otherwise stops its timer. After returning to the screen, new messages no longer load on their own. Separately, a message made only of whitespace can still be sent. Auto-refresh should resume after returning to the screen, and blank messages should be rejected with the usual "message required" error.

Right now `stopAutoRefresh` clears `autoRefresh` as well as disposing `refreshTimer`. `onResume` only calls `startAutoRefresh` while `autoRefresh` is true. So any stop, probably including the one on pause, turns the feature off for good. The comment in `onResume` even says this. `stopAutoRefresh` should mean "stop the running timer", not "the user turned auto-refresh off". So I keep the flag as it is and only dispose the timer. I also set `refreshTimer` to null, so a later stop does not dispose it twice and a later start sees no timer running. The comment in `onResume` needs to drop its mention of the flag being cleared. I still need to check whether some user toggle depends on `stopAutoRefresh` clearing the flag. If so, that toggle has to clear the flag itself.

For sending, `TextUtils.isEmpty(text)` lets through input that is only spaces or newlines. I'll check `text.trim()` instead, which keeps the same error via `messageRequired`. Tests should cover three things: pause then resume restarts the timer while auto-refresh is on, calling stop twice is harmless, and whitespace-only input sets the error and sends nothing.